When a draw pad run fails partway, for example because the output folder does not exist, the two-video and bitmap draw pads only signal and report status -101. Whatever they had built (muxer, layers, encoder surface, GL environment or pbuffer) stays allocated. Failed runs should free those resources, leave the pad not started, and still unblock any caller waiting in startDrawPad or releaseDrawPad.

In DrawPadTwoVideoExecute the catch block in the run loop only clears running and calls notifyRunFinished before reporting the failure. DrawPadBitmapRunnable.run does the same: on an exception it sets running false, calls signalFrame and sends -101. Neither one tears down what was set up before the failure. In the two-video case `started` also stays true, so the pad probably still looks started. The normal finish path does its own release, but the error path skips it.

So in the catch I release first and signal after. For the two-video pad that is the muxer, releaseAllLayers, encoder.releaseSurface2, glEnv.release, and then clearing `started`. For the bitmap pad it is releaseAllLayers, videoEncoder.release and bitmapRenderer.releaseEgl. Each release other than releaseAllLayers sits behind a null check, because the failure can come before those objects exist. Signalling last matters: a caller woken from startDrawPad or releaseDrawPad must not race with a teardown that is still running. The test extends the missing-folder case. It checks that DrawPadTwoVideoExecute.startDrawPad returns false when its encoder cannot start there, and that no output file is created.